When onboarding reaches the your-details step, the landing page has no screen to show, so the customer never sees it. The landing page should show that step so the customer can review and correct their name, phone and address and then continue onboarding.

The step-to-screen lookup in OnboardingStepFragments maps VIRTUAL_GARAGE, SECURITY/BIOMETRIC_AUTH and IMPROVE_EXPERIENCE to their fragment classes. YOUR_DETAILS falls through to the else branch and returns null. So when onboarding lands on the your-details step, the landing page has nothing to display. The new YourDetailsFragment is ready. It reuses the profile's my-details layout, hides the back button, and continues through the view model, which saves first when there are changes to save and then calls onboardingHelper.next(). What is missing is the mapping that points the step at that fragment.

I'm adding one branch here rather than special-casing the landing page, because this object is where every step picks its screen. The fragment resolves its view model from requireParentFragment(), so it only works hosted inside the landing page. The change-address screen replaces it in the same container. A test should check that YOUR_DETAILS resolves to YourDetailsFragment and that unmapped steps still return null.